The Robolectric suite shares a single stub backend across tests, so state that one test changes leaks into the others. Tests can pass or fail depending on run order: payment tests use up coupons, and account setup differs from test to test. We want each test to start from freshly seeded backend state. The affected tests should then check what the backend actually records, so results stay reliable regardless of which tests ran before.

Today the test application creates the stub server only when the static `server` is null, so one `StubState` lives for the whole run. Any mutation persists into later tests. The holdings payment test marks coupon C1001 as used, and the coupon list test in CouponTest then sees a different set depending on order. The depository-account test relies on an account status that other tests may or may not share. The root cause is the shared state, so I'll have the application stop any running server and start a new one on the same port with `StubState.load()` on every `onCreate`. That gives each test a seeded state without asking each test to undo its own side effects.

Because the server is replaced per test, a `static final` capture of `server.state`, like the one in LoginTest, would point at a stale instance, so that field becomes an instance field. In the holdings test, the account-opening case needs a user who hasn't opened the depository account, so I set `demo().accountStatus = 0` and restore it to 1 in a `finally` block. That keeps the test self-contained even if seeding changes.

The payment assertion currently reads a `used` boolean off `demo().coupons`. I'll switch it to ask the server state for the user's coupons through `coupons(demo())` and check for status "USED" on C1001. That probably matches how the stub now tracks coupon use, though the exact accessor still needs a look. The coupon test should only require C1–C3 and the absence of expired C4.